The OCR test helper, which waits for the loading dialog after the crop screen is confirmed, can pass too early. A dialog left over from an earlier test or step can satisfy the wait. The helper should return only once the loading dialog for this photo has shown and closed, so the OCR result is really in.

Right now, after takePicture and the crop screen's title_opttext click, the helper waits until ShadowDialog.getLatestDialog() is non-null and not showing. That condition takes no account of which dialog is latest. The loading dialog is posted, so when the wait starts the latest dialog may still be an older one that has already been dismissed. It might be from an earlier test's leftover thread or from an earlier step. The wait then ends before the OCR thread has answered, and later assertions race it. Other tests in the suite have the same problem with the "latest dialog" and now pick out dialogs by content instead.

The loading dialog has no distinctive view to search for. So I record the latest dialog just before the crop click and require the awaited dialog to be a different instance that has shown and since closed. If no dialog existed before, the recorded value is null, and any new non-null dialog counts. One risk remains: a stray dialog from another thread could appear after the click and still match. That is probably rare, but worth remembering. A test should confirm the helper returns only after the OCR result has arrived.